Parameter names on the key-injection methods are misleading. In the WPOS adapter, the first string argument to injectMaster and injectDUKPT is called masterKeyId, but it is hex-decoded into key bytes, so it is a key, not an identifier. The interface and manager names do not match the adapter either. The names should say what callers actually pass, with no change in behaviour.

In WPOS, injectMaster and injectDUKPT take a first string named masterKeyId. The code passes it straight to DataUtils.hexToBuffer and stores the result in mkBuff, which the comment says is used to encrypt the key with the master key. That is the terminal master key's value, so "Id" is wrong. The interface is worse. It declares injectDUKPT(slot, ksn, duk_key, kcv) and injectMaster(slot, mKey, mKcv), while the adapter reads its arguments as (tmk, ksn, ipek) and (tmk, enter_master). Anyone reading only Device_Adapter or Device_Manager would probably pass arguments in the wrong roles.

I am settling on one vocabulary everywhere: tmk for the master key used to encrypt, then ksn and ipek, or masterKey. In WPOS I only rename masterKeyId to tmk. I leave the enter_* names alone to keep the change small. The interface and the Device_Manager pass-through need the same names so the order reads the same at every layer. This is a rename only. Argument order, hex decoding and the FAILURE fallback stay as they are, so behaviour should not change. Existing callers still need a look to confirm they pass the values in this order. A test should check that the bytes reaching the key manager come from the argument now named tmk.